Post-processing a captured photo deletes the original source file as soon as it differs from the output path, even when the re-encoded output fails verification. If the JPEG encode fails or writes an empty or unreadable file, the photo is lost, and all that is left is the "Post-process verify FAILED" log line. The source should be kept whenever the output cannot be confirmed good, so that a failed post-process never destroys the user's picture.

Right now the block opens a FileOutputStream, calls bitmap.compress with the JPEG quality, flushes, syncs and closes. Then it deletes `file` unconditionally whenever its absolute path differs from `$outputFile`, and only after that checks that the output exists, is non-empty, and decodes through BitmapFactory. The existing comment even says the deletion happens regardless of the verification result. compress also returns a boolean that is ignored, so an encoder failure that leaves a partial or empty file is caught only if the length or decode check happens to catch it. I'll capture that return value in a local that starts false and require it, along with exists and length greater than zero, before trying the decode. The delete moves below the verification and becomes conditional on `verified` as well as the path inequality. The sibling post-processor takes a different approach: it throws when compress returns false. Here I'd rather feed the result into the verification that already exists, so that the failure log and logProcessingStats still run normally and do not pass through the outer catch.

Edge cases: when source and output share a path, nothing is deleted, as before. If compress throws, `compressed` stays false, but flow through the try with its sync handling needs a look to make sure deletion is still skipped. A test should make compress return false, or produce an undecodable output, and assert that the source file still exists and the failure is logged. A second test should confirm that a verified output still removes a distinct source.